The weather condition table and the little-to-big icon table in WeatherUtil refer to drawables and string arrays by raw integer IDs. Those numbers only match the resources of one particular build. As soon as a resource is added, removed or renamed, the build assigns new IDs, and the weather screen silently shows the wrong icon or reads the wrong list of weather codes. No compiler error warns about it. Every icon and code-list reference in this class should follow the named resources, so it stays correct across resource changes and readers can see which asset each condition uses.

Each Condition constant takes two ints: a little icon drawable and a string-array of the weather codes it covers. Both are passed as literals such as 2130837645 and 2131165187. The bigWeatherIcons table has the same problem. It lists eleven {little icon, big icon} pairs as bare numbers. Nothing ties these numbers to actual resources. The prefixes look like drawable and array IDs for this package, but the only way to know what 2130837623 means is to look it up in a generated table for one specific build.

That is the root cause. Resource IDs are assigned by the build tools and can shift whenever the resource set changes. A hard-coded number keeps compiling after the resource it once named has moved. Broken mappings only show up at runtime, as a wrong icon or the wrong code list. Worse, the lookup may hit an unrelated resource or fail to find one at all.

The fix is to import the package's R class, com.motorola.smartmode.weather.R, and use the symbolic names: R.drawable.weather_icon_* for icons and R.array.weather_codes_* for the code lists. I could move the mapping into XML, or derive names at runtime with getIdentifier. Both would change how the class works, and the runtime lookup gives up compile-time checking. Swapping literals for R fields keeps the enum and the array structure exactly as they are. It just makes every reference checked by the compiler.

While translating, I have to keep the existing sharing intact. PARTLY_CLOUDY and CLOUDY currently use the same little icon number, so both should point at weather_icon_cloudy. Each still gets its own code array. Because of that sharing, bigWeatherIcons has no separate daytime partly-cloudy row. The cloudy row serves both, and the table stays at eleven pairs in the same order. The night conditions each get distinct little icons, with matching _big variants. I need to confirm that each number maps to the name I choose, and that every referenced drawable and array actually exists, since a missing name now fails the build. That failure is the point of the change. Using R fields as enum constructor arguments and array initializers needs no constant expressions, so this works even if the fields turn out not to be final.

Nothing else in the class should need to change. Whatever reads mLittleIcon or searches bigWeatherIcons keeps working on ints. Other classes that pass literal resource IDs probably exist too and deserve a look, but that can be a separate pass.

A test should check three things. Each Condition reports the expected drawable and code-array IDs. The big-icon lookup for every little icon returns the matching _big drawable, including the shared cloudy icon. And every code array loads from resources without error, so a future rename breaks a test as well as the build.